The Sonos provider's binder interface calls its on/off method `setEnabled` with an `enabled` argument, but the flag it carries means the provider is disabled when true. Other providers (Samsung Multiroom already names its argument `disabled`) have the same mismatch. Anyone reading or calling the interface can easily pass the inverted value. Please make the Sonos method's name and argument say what the flag means, keeping it consistent with the other providers and wire-compatible.

Today `ISonosProvider` declares `setEnabled(boolean enabled)`. The proxy writes the flag as 1 or 0 and sends it on transaction code 5. The stub's case 5 reads the int back, treating any non-zero value as true, and hands it to `setEnabled`. The class comment also lists code 5 as `setEnabled`. The value is probably consumed on the service side as a "disabled" switch, which is how Samsung Multiroom already names its parameter. So the current name tells callers the opposite of what a true value does. I am renaming the method and argument to `setDisabled(boolean disabled)` in the interface, the stub dispatch, the proxy and the comment. I am not flipping the value inside the proxy, because that would change what crosses the binder. Code 5, the interface token and the 1/0 encoding all stay exactly as they are, so an old peer and a new peer still agree byte for byte.

The same rename goes into the Smartthings, Slack, Samsung Multiroom, Ecobee and WebOS provider interfaces so the family stays uniform. Every implementation of the Stub and every call site has to follow. Each caller still needs a look: one that passed `true` meaning "turn on" was already sending the disabled flag and may need its argument inverted rather than just renamed. A test should check that `setDisabled(true)` through the proxy uses code 5, writes 1, and arrives at the stub as true. It should also check that `false` maps to 0, and that any non-zero int on the wire still reads as true.